When the class list response fails to parse, the class-selection screen silently shows nothing. The stack trace gets printed, but the user gets no feedback. Users should instead see an error message explaining that loading the class list failed.

In MyClassChosePresenter, the onSuccess callback of the AbHttpUtil post builds a list of ClassEntitySection from the response. For teachers the branch is guarded by UserRole.isTeacher. The result is handed to view.renderSection. Any exception in that block is caught and only printed, so renderSection is skipped and the view never learns anything went wrong. The comment says the progress indicator is still hidden, so the screen just ends up blank.

I'll keep the catch as it is and add a call to view.showError with e.toString(), so the view reports the parse failure. The existing showError method is probably the same one used for HTTP failures, but that still needs a check to confirm it exists and takes a String. I'll update the comment to match. A test should feed malformed content to onSuccess and assert that showError is called and renderSection is not. It should also confirm that valid content still reaches renderSection.